When the result string in CheckFileIsAlreadyUploadedOrNotTask's result handling is null, the app can crash with a NullPointerException instead of quietly doing nothing. A missing result should be treated like success: no data wipe, no toast. Credential errors should still clear local data and warn the user as before.

Right now the first branch runs only when `res` is non-null and equals "SUCCESS". A null `res` falls through to the else-if. Its condition is written as `res != null && contains(...) || equalsIgnoreCase(...) || equalsIgnoreCase(...)`, and `&&` binds tighter than `||`. So the null guard covers only the "invalid username or password" check. For a null `res`, evaluation goes on to `res.equalsIgnoreCase("INVALID PASSWORD")` and throws. The fix is twofold. Null should take the no-op first branch, so I change that test to `res == null || equalsIgnoreCase("SUCCESS")`. The three credential checks should also be grouped in parentheses under the `res != null` guard.

Once the first branch catches null, the later `res != null` is redundant. I keep it anyway, with the parentheses, so the grouping stays correct if the branches are ever reordered. The later branches for an invalid server address and maintenance probably call methods on `res` too. A null no longer reaches them, which covers them without adding more guards. Tests should cover several results. Null should produce no toast and no deleteAlldata call. "INVALID PASSWORD", "INVALID USER" and a message containing "invalid username or password" should each still wipe data. "success" in any case should do nothing.